The video ad adapter base class is hard to read and maintain. Its private logging helpers have names that do not match where they are used: the win-notice request logs failures through a "track" helper, the loss-notice request logs through "track" and "url from load" helpers, and the tracking-URL loop logs through "preload" helpers. The ad slot orientation is a bare number, and some locals use snake_case or exist only as redundant copies. Clean this up so each name says what it is for, without changing any request, URL, bid or log behaviour.

The base adapter builds an AdSlot with `.setOrientation(1)`, runs a bid request whose success path reads the price and the win and loss notice URL lists, and then fires three kinds of GET requests: win notices, loss notices with reason and price substituted into the URL, and a loop over tracking URLs. Each request hands its result to a small private logger. The behaviour is fine. The problem is that the names mislead. `logTrackFailure` is called from the win-notice path. `logTrackResponse` and `logUrlFailureFromLoad` are the loss-notice pair. `logPreloadResponse` and `logUrlFailure` belong to the tracking loop. Someone reading a log call cannot tell which request it belongs to without tracing the code.

I plan to rename each helper after the request it serves: `logWinNoticeFailure` for the win path, `logLossNoticeResponse` and `logLossNoticeFailure` for the loss path, and `logTrackingResponse` and `logTrackingFailure` for the tracking loop. The bodies stay exactly as they are, and so do their `LogUtils.logd` calls and the strings passed to `StringDecoder.decode`. I am not touching those strings. They are private methods, so the call sites inside this class are the only thing I have to update. I still need a search to confirm nothing reaches them by reflection.

The orientation literal becomes `TTAdConstant.VERTICAL`. I would rather use the SDK's named constant than a comment. That needs the import, and I should confirm the constant's value is the same 1 so the slot is built the same way. The same literal appears in `PangleExpressAd`, and it should change there too so the two stay consistent. In the bid success block, `win_notice_url` and `loss_notice_url` become `winNoticeUrls` and `lossNoticeUrls`, because they are lists. The catch variable `e1` becomes `e`. That only compiles if no enclosing local or lambda parameter is already called `e`, so I need to check the scope around that callback.

The loss-notice and tracking loops each copy `url` into a final local (`report`, `originUrl`) before using it. That copy looks like it was meant to satisfy lambda capture. But the lambdas passed to `Success` and `Fail` only use `response` or `volleyError` and call instance methods. The URL goes straight into `.Url(...)` and into the log line, outside any lambda. So the copy is unnecessary, and passing `url` directly compiles even though the loop reassigns it. If a future change makes a lambda read `url`, the effectively-final rule will flag it at compile time. That is an acceptable cost for clearer code.

Across the sibling adapters I will make the same kind of tidying for consistency. Temporaries that are returned straight away get inlined, as in the `getAdInfo` and `getBiddingToken` bodies. Vague parameter and local names such as `s`, `o`, `flag`, `random_id` and `realCloseView` get descriptive ones, and a redundant `(TTNativeAd)` cast on an already generic field goes away. None of this should alter control flow.

There is no new behaviour to test, so the check is that nothing drifts. The project must compile. A bid response should still produce the same `onBidSuccess` arguments, with the notice lists serialized by `JSON.toJSONString` as before, and a parse failure should still set retcode 512. Win, loss and tracking requests should still hit the same substituted URLs, and each success or failure should end up in the matching renamed logger. A test with a stubbed request builder could record which callback fires and which URL it receives, for each of the three request kinds.